The OAuth friend code is moving to the new OAuthFriend aggregate in the boundedcontexts package, and its repository now returns that type. The GraphQL fetcher that looks up a friend by root services URI must keep compiling and keep returning the same friend DTO, with a null result for unknown URIs.

Right now the fetcher stores the result of friendService.findFriendByRootServicesURI in an Optional<IOAuthFriend> and maps it through OAuthFriendDTO::fromEntity. An empty Optional becomes a null GraphQL field rather than an error. The repository now hands back Optional<OAuthFriend>. OAuthFriend implements IOAuthFriend, but Java generics are invariant, so Optional<OAuthFriend> is not an Optional<IOAuthFriend>. The service probably now declares a wildcard return type. I could cast or copy into a fresh Optional. Declaring the local as Optional<? extends IOAuthFriend> is less noisy, and fromEntity still accepts each element as an IOAuthFriend.

The same one-line change is needed in OAuthFriendDataFetcher, in MutationRegisterFriendCredentialsDataFetcher, and in OslcAssociationService's findById call. It is worth checking the service interface and any other callers for the same mismatch. Nothing else in the fetcher changes. A test should show that a known URI returns the matching DTO and an unknown URI returns an empty result with no error.